The account settings content lambda still calls MyAccountScreen through AccountSettingsScreenKt. The screen now lives in MyAccountScreenKt, so both call sites in the lambda's invoke, the normal one and the default branch, point at the wrong owner. The signature there also expects typed Modifier and Composer arguments, and the lambda passes loosely typed values. The account screen should render again from this lambda, with the same arguments in the same order.

Both branches of the switch in AccountSettingsContent.invoke call AccountSettingsScreenKt.MyAccountScreen. Each passes state, firstClick, secondClick, firstHandler, thirdClick, secondHandler, fourthClick, the modifier, the composer and an updated changed-flags int. The comment there already says the argument order must follow MyAccountScreen's parameters, with secondClick between firstClick and firstHandler. MyAccountScreenKt, which owns MyAccountScreen, declares its modifier as t0.Modifier and its composer as h0.Composer. The field and parameter here are probably held under a more general type, so the call would not resolve without casts.

I keep every argument and its position as it is and change only the owning class to MyAccountScreenKt. I also cast this.modifier to t0.Modifier and composer to h0.Composer. Reordering or wrapping the lambdas would break the flag shifts that MyAccountScreen relies on, such as the (i10>>3)&14 and (i10>>6)&7168 moves, so I leave them alone. The change has to land in both branches, including the default one that builds iQ2 from this.changed | 1, or recomposition breaks even if first composition works. I still need to check whether AccountSettingsScreenKt has other callers before anything depends on it going away. A test should compose this lambda through both branches. It should check that MyAccountScreen receives the callbacks in the documented order and that a click on each action reaches the matching lambda.